Rounded-corner clipping across our Compose screens goes through an opaque helper, `i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC`, whose meaning isn't obvious to readers. Corner clipping in every affected screen, including the alternate-route popup background, should use the standard Compose `clip` modifier so intent is clear and behaviour consistent.

In the alternate-route popup, the background image's modifier is built by sizing `sizedBackground` to the dialog width and background height. It is then clipped with a rounded shape of `cornerRadius` 22 through `i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC`. The name of that helper is unclear. From its arguments (a modifier and a shape) and how it is used at every call site, it behaves as a clip. I am replacing it with `androidx.compose.ui.draw.ClipKt.clip`, which takes the same modifier-then-shape pair, so the argument order stays as it is.

I am writing the fully qualified name rather than adding an import. That keeps the edit local and consistent with the other screens getting the same swap, such as `PnrDetailTaBottomStickyKt`, `GenderLayoutKt` and `WelcomeOfferDialog`. Any remaining uses of the old helper still need a search. A test or screenshot check should confirm the popup background still renders with 22-radius rounded corners, using fillBounds scaling, at the dialog width.